Several screens hide and show views by passing bare integers to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour unchanged.

In MerchantHomeFragment, the title is made visible with setVisibility(0). When the scheme string is empty, schemesRecyclerView is hidden with setVisibility(8), and a comment says "8 is View.GONE". The behaviour is correct. The problem is readability: a reader has to know or look up what the integers mean, and the comment only exists to make up for that. I want to swap each literal for View.VISIBLE or View.GONE and delete the comment that translates the number. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The other choice would be to keep the numbers and comment every call, but comments can drift and the constants already exist.

The same pattern shows up in TransactionAdapter, WalletRegistationConsent and CustomContactFragment, so I'm converting those calls together. In those files I'll also cut comment text that only decoded the numbers, and keep the parts that explain when a row is shown. Each file needs the View class available, so I should check its imports. A test isn't really needed for a constant swap. At most, existing checks on which views end up visible or gone for empty and non-empty data should still pass.